In the Venue standings model, the parsed rank lives in a field called teamId. Next to it are position, goals, latitude, longitude and capacity, though the parser fills them from table columns that hold other statistics. Anyone reading the zone-labelling code thinks it keys on an identifier, not a rank. I want the fields to be named for what the table columns actually contain, so the league parsers read correctly and stay easy to maintain.

Today the LaLiga describeRow picks a zone label by comparing team.teamId against fixed ranks and against teamCount minus offsets. The first matching branch wins. The value in teamId is really the rank cell parsed from the first regex group, and its Javadoc even says so. The name describes a different concept, and so do the fields filled from groups 4 onward. I am renaming teamId to place in Venue and replacing the mislabelled fields with wins, draws, losses, scored and conceded. I am doing that rather than only fixing the comments, because otherwise every parser keeps reading as if it used an ID.

Here the change is mechanical: every teamId comparison becomes place, and the Javadoc says place. The branch order and constants stay the same, so a teamCount of 20 still sends ranks 18 to 20 to 降级区. Every other league parser and the row parser that fills Venue have to switch at the same time, or the build fails. Any remaining users of the old fields still need a look. A test should feed a 20-row table and check that the label for each rank is unchanged.